FlushTask3 hands off to AppEventQueue through a method whose name, Ne4gyVDS_W189, says nothing about what it does, and its class comment repeats that name. Anyone tracing how a deferred flush with a fixed FlushReason gets run can't tell from this file what the call does. The call and the comment should name the real operation, a flush run for the given reason.

Right now FlushTask3 stores a FlushReason and, inside its state-machine loop, calls AppEventQueue.Ne4gyVDS_W189(this.reason) in one case. After that it moves to the next state. The Javadoc names the same unreadable method. The cause is only naming. AppEventQueue's flush entry point is getting a descriptive name, runFlush, across the project, so this caller has to follow. Other Runnables that delegate to AppEventQueue, FlushTask2 and QueueFlushTask, get their own descriptive renames, persistEvents and flushOnTimer. Leaving a wrapper or alias under the old name would keep the meaningless identifier around, so I'm pointing both the call and the comment straight at runFlush.

The state strings, the switch constants and the note that exceptions from the call escape run() stay as they are. Any remaining callers of the old name elsewhere still need a look. The file has to compile against the renamed method. A test should check that run() passes the same FlushReason through exactly once.